Several response adapters no longer match the model classes they read and write. NavigationDeckAdapter is typed against a bare Node1. Its sibling adapters point at Link2, Page2 and DeckStructureFragment types, while the models now live as nested classes of AlleRexStructureFragment. The navigation adapter also calls a channel write helper instead of the adapter's normal serialization entry point. The adapters should target the fragment's nested models so the module builds and navigation structure data still parses and serializes the same way.

NavigationDeckAdapter implements Adapter<Node1> with an unqualified name. In fromJson it reads __typename, rewinds the reader, lets NavigationDeckAdapter2 read the structure fragment, and builds a Node1 from the typename, the channel fragment and the structure fragment. writeFields writes __typename. It writes the channel fragment only when channelNavigationStructureFragment is non-null, and it does that through ChannelNavigationStructureAdapter.writeChannelNavigation. The model this adapter serves is the Node1 nested in AlleRexStructureFragment. The bare name probably no longer resolves to it, and Node1 is now also a name in TvBroadcastsQuery and ProgramFragment, so a bare reference is easy to misread.

I will qualify every use as AlleRexStructureFragment.Node1: the type parameter, both method signatures, writeFields and the constructor call. An import would bring back the same clash between the Node1 types, so I am not using one. For the channel fragment I will call ChannelNavigationStructureAdapter.toJson, the standard Adapter method. Whether writeChannelNavigation still exists and behaves the same still needs a look. Nothing else in the logic changes: the null check keeps the write matched to the type condition used when parsing, and the field names stay as they are. The sibling adapters get the same renaming. TitlePageAdapter moves to AlleRexStructureFragment.Link2, with page typed as AlleRexStructureFragment.Page. PathAdapter and TypedNodeAdapter move off DeckStructureFragment. TypenameEntityAdapter targets ProgramFragment.Node1, and TypenameObjectAdapter moves to TvBroadcastsQuery.Node1 with the __typename property.

Tests should round-trip a Node1 both with and without a channel fragment. They should confirm that __typename is written first and that no channel fields appear when the fragment is null. They should also check that Link2 keeps a null page and that PathAdapter's Page keeps a null path.